The cache-scan code in DashboardActivity is cluttered with throwaway locals: a BigInteger held in a variable only to be added to the running total, and an extra alias for an ApplicationInfo. This is part of a wider tidy-up. It should read more directly, with no change to what the scan reports or how totals accumulate.

In the scan path, each app's cache bytes from storageStats.getCacheBytes() are wrapped in a BigInteger stored in a local named bige, and then added to totalCacheSize. The per-package loop does the same with the value returned by collectCacheSize. Separately, info is copied into info1 just to pass it to pm.getApplicationLabel. None of these locals is used again, so they only add noise. I'll inline the BigInteger construction straight into the add call at both sites and pass info directly. Other files in this pass get the same kind of cleanup, so this keeps them consistent.

Behaviour must stay identical. The BigInteger is still built from the long's decimal string, the total is still reassigned, and the ProductItem arguments are unchanged. I am not touching the existing comment that totals are summed as BigInteger but read back through Long.parseLong in onScanProgress. A check only needs to confirm that the reported cache total and the scan result list match what they were before.